On the New group screen, selecting a friend only works by hitting the small checkbox; tapping the friend's name or row does nothing, which is awkward on a phone. Group creation from this screen also runs its own request and error handling rather than the app's existing create flow used elsewhere, so busy state, errors and the follow-up can drift apart. Make the whole friend row toggle selection. Make Create go through that shared flow, so a named group with the picked friends is made and opened the same way as everywhere else.

Today `NewGroupScreen` keeps `error` as a `String?` and `busy` as a `Boolean`, and Create launches a coroutine on `rememberCoroutineScope` that calls `ChannelApi.createChannel` with the trimmed name and the picked ids. It passes the new id to `onCreated` or turns a failure into text with `Rest.errorMessage`. Each friend row is a plain `Row` where only the `Checkbox` changes `picked`, so a tap on the name is lost.

The project already has `InviteActions`, which has a create mode that gives the new channel id to a callback. Keeping a second hand-written create call here duplicates that logic, so I'll drop the local coroutine and construct `InviteActions` with the store, an `onCreated` wrapper that casts the id to `String`, the busy and error states, a state holding `picked.toList()`, a null state, the context and the name, with the create flag `true`, and then invoke it. Its parameters look like `MutableState<Any?>`, so I'll hold `busy` and `error` that way too. I'll read the error back with a cast to `String?` and enable the button on `busy.value != true`. The coroutine scope gives way to `LocalContext.current`. Imports for `launch`, `rememberCoroutineScope`, `ChannelApi` and `Rest` probably become unused, and `clickable` needs importing.

For the rows, I'll pull the toggle into one lambda, `toggle`, that adds or removes `user.id` and returns `Unit`, so the checkbox can use it directly. The row's `clickable` calls it with `user.id !in picked`. A row tap therefore flips the current state and never adds a duplicate. The old code passed `name.trim()`, and now the raw name goes in, so I need to check whether `InviteActions` trims it. The picked list is copied at click time, so later toggles won't change a request already in flight.

A Robolectric test should cover the real path. It signs in as ada, makes bob a mutual friend on the stub server, and opens Messages and then New group. It types "Boiler crew", taps bob's name rather than the checkbox, and presses Create. It then waits for the screen to leave and asserts that ada's `/users/dms` holds a channel with that name, two recipients, and bob among them.